The PDF view controller no longer builds against the reorganized viewer and notes packages. Form-field and annotation components, the file dialogs, the page manager and the signing and save-as tasks now live under other names, and the controller still refers to the old ones. Two user-visible problems also need fixing. Dismissing the file picker without choosing a file tries to open nothing instead of leaving the current document open. When a launch action points at a missing file, the toast shows an empty label before the file name.

The controller builds an annotation component for each widget or annotation type, opens and saves files through dialog and task classes, and drives page views through a page manager. Those collaborators have been moved and renamed. The form components now sit under the formfields package, not editable. The file chooser, save-as task and signing task now live in the viewer's filedialog package as FileBrowserDialog, FileSaveDialog and SignatureSaveDialog. The page manager type the controller holds is now NotesPageManager. FormField has moved out of the form data package. As it stands, the controller's imports and constructor calls point at names that no longer exist, so it does not compile.

Most of the work is to follow those moves. In the component factory, text fields go to DateTimeComponent, check boxes and radio buttons go to RadioButtonComponent, push buttons go to ActionComponent, and highlight annotations go to DashedBoxComponent. Shape, choice, signature and stamp components keep their names but change package. The factory methods createSigningTask and createSaveAsTask keep their names and arguments. Only their return types and the classes they construct change, so subclasses that override them probably need the new return types too, and I should check for any. The viewer type check in the reset path now tests for QPDFNotesView, not the old notes viewer, before it calls clearDrawingTool.

The page manager's method names differ as well. Where the controller loops over page views after saving a copy or removing a page, the view count now comes from getPageCount3. Cleanup on close calls reset, not cleanUp. Redrawing a rectangle goes through renderVisible on the tile manager. The text search, which also calls the page manager, is being moved to invalidatePage in the same way. getPageCount2 now delegates to the manager as well. I need to confirm that the method I call there really returns the number of pages and not the current page index, because callers rely on that count.

There are two behavioural fixes. In showFilePicker, the dismiss listener always passes dialog.getSelectedFile() to openDocument, even when the user backs out and the selection is null. I want a null check so that closing the browser with no choice leaves the open document alone. This matches how the new signing dialog handles its own browse step. In the launch-action branch, the missing-file toast looks up LocalizedStrings.getString(""), which yields no useful text. I'll give it the "cannotlocate" key so the message reads sensibly before the file name.

I'm keeping the controller's structure as it is: the instanceof chain, the protected factory methods and the listener vectors all stay. Reworking the factory into a registry or similar would widen the change beyond a package reorganization plus two fixes, and subclasses already hook into these methods. The "cannotlocate" key has to exist in the string tables, which still needs a look.

Tests should cover several things. Dismissing the file picker without a selection must leave the current document in place. A launch action to a missing file must produce a toast with a non-empty label. After a page is removed, every remaining page view must have its tiles cleared. After a save-as, every page view must be rebound to the reopened document. getPageCount2 should match the document's page count for a multi-page file, whatever page is currently shown. Each widget type should map to its expected component class.